The web transaction confirm dialog does not show the fee row for ERC transactions or the transaction's call data, because the transaction item it binds to does not provide them. The dialog should show the ERC fee row, built the same way as the native confirm flow, and the call data when there is any. Both should be absent otherwise, so users see what they are signing.

TransactionDataItem already provides display-ready derived values, such as gasUsdValue, which formats txInfo.gasAmount times the native token price. It has nothing for the ERC fee row or the raw input data, so the web confirm dialog's binding has nothing to read for those two parts. TransactionConfirmBuilder.createGasItem already builds a TransactionGasItem.Erc from the native token's price, its symbol and the Erc20 tx info. Rather than build the row a second way, I'll make the same constructor call from a computed getter. I'll safe-cast txInfo to TxInfo.Erc20, so other chains get null and the view can hide the row. For call data, empty inputData maps to null. Otherwise I'll wrap it in StringResArgs with R.string.s, which is probably a plain pass-through format.

Both getters need @get:JsonIgnore like their neighbours, so Jackson does not serialize them with the data class. The dialog layout and binding must reference these names. How those views get wired still needs a careful look, because the binding assigns views purely by position. Tests should check three things. An Erc20 txInfo yields an Erc item carrying the native token's price and symbol, and a non-Erc20 txInfo yields null. Empty inputData yields null, and non-empty inputData is wrapped unchanged.